The club screen's code-submit action can't hand `SubmitCode` to a coroutine launch the way it launches its other jobs, because `SubmitCode` is only a plain class with a no-argument suspend `invoke`. It should be launchable as a coroutine block, like the other membership jobs, so the submit action can start it directly.

Today `SubmitCode` holds the `MembershipViewModel` and the code, and its suspend `operator fun invoke()` does the work through `owner.events` and `owner.services`. A launch needs a `suspend (CoroutineScope) -> Unit`, and nothing here takes a scope, so the screen's action has nothing it can hand over. `CreateSession` and `PurchaseMembership` have the same gap and are getting the same treatment. The rewards jobs are written as separate block classes instead.

Rather than wrap the call at each launch site, I'll make `SubmitCode` implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` forwards to the existing `invoke()`, so the scope is ignored and the body stays as it is. I'll also add a secondary constructor taking a `Continuation<*>?` completion, the form a launched block is built with; it delegates to the primary constructor and drops the completion. Direct callers of `invoke()` keep working. A test should check that launching the instance runs the same body as calling `invoke()` directly.